The tile-grid drawing still calls the old Graphics clip and image methods. The rest of the drawing code is moving to one consistent Graphics API. This sprite needs to draw the same way through that API so the project builds and behaves uniformly.

Right now the per-cell loop calls setClip to confine drawing to one 24×24 cell. It then calls drawImage with anchor 20 and offsets the sheet so that tile idx, taken by column idx % tilesPerRow and row idx / tilesPerRow, lands in the cell. Afterwards it resets the clip to the full screen from GameCanvas.screenWidth and screenHeight. The other sprites, dialogs and bars are switching to clipRect and drawImageAligned. This file has to follow, or it will not compile against the new Graphics type. Its imports probably need the same swap.

This is a mechanical rename. I keep the arithmetic, the anchor 20 and the trailing full-screen reset exactly as they are. The one thing to confirm is that clipRect in this API replaces the clip, as setClip did, rather than intersecting with it. If it intersected, the second cell would draw nothing and the "reset" would never widen the clip. A test should render a grid of at least two cells and check that each shows the right tile and that drawing afterwards is not clipped.